Every string-reversal helper in MiscUtils (reverseString, reverseStringAlt, reverseStringSecond, reverseStringThird, reverseStringFourth, reverseStringFifth) builds a second reversed copy of its input and throws it away. The same wasted reversal appears across many other utility classes. Each method should do its reversal once, with no wasted allocation or work, and return exactly what it returns today.

Each of these methods already produces its result one of two ways. Either it assigns new StringBuilder(x).reverse().toString() to a local, or it reverses a StringBuilder in place and returns its toString(). Then, as a separate statement, it builds another StringBuilder from the same input, reverses it, converts it, and drops the result. That statement has no side effect on anything that is returned. It only costs an allocation and a linear pass per call. I considered folding the in-place variants into a single expression, but the smallest and clearest fix is to delete the dead statement and leave each method's existing style alone. Null behaviour does not change, because the first StringBuilder constructor still throws NullPointerException before the duplicate could ever run.

The same pattern appears in MathUtils, MathUtils2, MathUtils3, StringMathUtils, MathStringUtils3, MiscUtils2, MathUtilActivity and others, so I am fixing them all together. A few comments there describe the discarded reversal, and those need to go too. Tests should pin down that "abc" returns "cba", that "" returns "", that null still throws, and that surrogate pairs survive reversal.